On the worker-confirmation list and the worker comments list, scrolling to the end loads the second page, but later scrolls to the end never load anything more. Each scroll to the end should fetch the next page, so employers can see every applicant and every comment.

In WorkerEnsureActivity the scroll listener probably checks scrollFlag before loading. It clears the flag when it starts a load, but nothing sets it back. The request callback only resets isRequesting on success and on failure. So after the first scroll-triggered load the gate stays closed, and the list stops after the second page. WorkerInfoActivity's commentCallBack has the same flaw.

The listener's logic stays as it is. I'll set scrollFlag back to true in both onReqSuccess and onReqFailed, right beside isRequesting = false. It has to happen on failure too, or a single network error would lock paging for good. On success it must come before the early return for a null or not-ok result, which leaves curPage and the rows unchanged. I'll update the field comments to match. A test should log in, build more than two pages of workers (21 here) and of comments, scroll to the end twice, and check the row counts go from 10 to 20 to 21 on both screens.